The paging loader for the image gallery is written against a base class with unclear single-letter names for its fields and callbacks, and it reaches into the base class's internal flags directly. That makes it hard to read and hard to maintain. It should run on the standard AndroidX loader API with behaviour unchanged: pages load in the background, cached results come back on restart, and data is dropped on reset.

Today `PagedDataLoader` extends a base class with opaque member names. It overrides `k` to call `loadData()`, `b` to keep the result and pass it up only when the flag `d` is set, and `e` and `g` to call `a()`. Its `f` override redelivers cached data, then copies `g` into a local, clears `g`, ORs the local into `h`, and calls `d()` when content changed or nothing is cached. This maps onto `AsyncTaskLoader`. `k` is `loadInBackground`, `l` is `onCanceled`, `b` is `deliverResult`, `e` is `onReset`, `f` is `onStartLoading` and `g` is `onStopLoading`. The flag `d` is `isStarted()`, `a()` is `cancelLoad()` and `d()` is `forceLoad()`. The three-line flag dance is what `takeContentChanged()` does, so the public method replaces it rather than poking at fields. I keep the raw superclass and the `Object` parameters, so the existing unchecked cast to `List<T>` stays and no caller signatures move.

The adapter has to change with this. `PagingAdapter` must implement `LoaderManager.LoaderCallbacks` with `onLoadFinished` and `onLoaderReset`, and start loads through `initLoader` using the page number as the id. The gallery adapter's fragment reference now goes through `fragmentRef`. A test should pin down several points. A result is stored but not delivered while the loader is stopped. A restart with cached data redelivers it without reloading unless content changed. Reset cancels the load and clears the data.